In the sound file list screen, the check that decides whether to open the system's write-settings screen compares the SDK version against a bare number. The surrounding condition uses named version codes. Make this check consistent so the intent is clear and it matches the rest of the block.

The outer condition already branches on Build.VERSION_CODES.M. On M and above it uses Settings.System.canWrite. Below M it falls back to checking the WRITE_SETTINGS permission. Inside that block, the decision to launch ACTION_MANAGE_WRITE_SETTINGS with the package URI and request code 122 compares against the literal 23. That is the same API level as M, so behaviour is identical. The literal is harder to read, though, and a reader has to recall that 23 is Marshmallow to see the two checks line up.

I'm only swapping the literal for Build.VERSION_CODES.M. Restructuring the nested conditions is a different job. The pre-M else path and the request code stay as they are. This is a readability change with no behaviour change, so there's nothing new for a test to pin down. At most, a check that devices on M and above still reach the settings intent would confirm nothing regressed.